Several small defects in the manager's development-planning flow need fixing. When an existing plan is reopened from a saved step, the review screens are rebuilt but the default setup still runs and overwrites the restored values. Pressing Back before the screen has finished initializing does more than simply leave. The second "would you support" choice is shown in the device language rather than the plan's language. Building the request crashes when there are no nudge samples. Saved progress should survive a restore, Back should behave cleanly, all choices should follow the plan's language, and an empty nudge list should send no routine questions.

Today showLastFragmentIfExist rebuilds the review chain for an existing plan, the branch where holder.isFirst is false, by pushing the survey-results step when dev_plan_survey_results is set and then SkillDevelopmentPlanNextInfoFragment. After that it falls through and returns false. initializeUI then treats this as "nothing restored" and runs its default block, which undoes what was saved in the holder. The fix is to return true right after the last fragment is pushed. That matches the contract in the doc comment, which already says true means a step after the info screen was restored. The comment above the branch and the doc comment both need rewording. False still comes back for an empty tag, the info screen and the share-link screen. For a new plan it also comes back for any tag no branch matches. I'm leaving the new-plan else branch alone.

In onBackPressed, when isInitialized is false, the code calls super.onBackPressed() and then keeps going into the indexPage logic. That logic probably touches state that isn't set up yet, or pops fragments on an activity that is already finishing. An early return after super is the minimal fix. I'd rather not restructure it into an if/else, because the rest of the method is long and an early return keeps it untouched.

For the support choices, itemA already uses StringUtil.getStringForLanguage with activity and content.lang, but itemB uses plain getString. That mixes languages whenever the plan language differs from the device locale. I'll make itemB use the same call and update the comment that currently points out the difference. In the request builder, allNudgeSamples is force-unwrapped with !!, which throws when the list is null. orEmpty() turns that case into an empty routine_questions list. That seems right, because only entries with is_selected == 1 are sent anyway. I should still check whether the backend accepts an empty list.

Tests should cover several things. Restoring an existing plan must keep its holder values, with or without survey results. Pressing Back before initialization must not run the page logic. itemB must be localized to content.lang when it differs from the device locale. Building the request with a null nudge list must produce an empty routine_questions list and no crash.